The book library's tests currently stop at the author and search flows. The screens readers use most have no coverage: the curated, hot and classic book lists, paging through those lists, and the book detail page with its try-read, buy, share, category, catalog and volume controls. These screens are tied to the shelf, to purchases and to reading, so a regression there directly hurts users. I want end-to-end tests that drive these screens against the fake backend and check what they show, what requests they make, and which screen each action opens.

The existing tests in this class log in, open the Gujiku screen, and follow rows into author and search results. They use helpers such as row, rowTexts, shown, waitFor, requested, count, nextStarted and started. The other entry points on Gujiku have no tests: the "more" buttons for curated lists, hot books and classics. BookDetailActivity, which every list leads to, has none either. I plan to reuse the same helpers. I also want a few small new ones: reading a TextView's text by id, checking that a view is visible, and getting a row's shelf button. A detail(type, id) helper will start BookDetailActivity and wait until the footer buttons are visible, which signals that the book info has loaded.

The fake backend probably needs new fixtures. It has to serve the book group list, the hot and classic lists, the info for books 7, 4 and 5, recommendations, comments, and catalogs for volumes 401, 402 and 701. That is where most of the other file changes go. The numbers in the assertions, such as four groups, eight hot books and six classics, have to match those fixtures exactly. I will check this against the fixtures instead of assuming it.

For the curated lists, the detail list has a header at row 0, so the books start at row 1. I assert that the header carries the group description and that the book count includes it. Toggling the shelf is the key behaviour. On a book that is not on the shelf, the button should switch to "已在书架" and send a collect request with the server_id. On a book that is already shelved, it should switch back to "加入书架" and send a DELETE to collects. Tapping a classics row should pass the type and book_id extras through, so image books (type 3) reach the right reader.

For paging, I want to pin down the edge case where a page comes back empty. After that, further pull-ups must not ask for the same page again, and the list must stay at eight rows. Asserting that count of page=2 equals one after two drags catches a loader that keeps retrying. The two short settle calls let any stray request arrive before I count.

On the detail screen, a paid book (id 7) should show try-read and buy but not read or the volume picker. It should also show the formatted price, author line, category and description. Refreshing recommendations should fetch again, and comments should load with page_size=3. Try-read opens ReadActivity on volume 701. Buy opens the web purchase URL built from Constants.webUrl2. Category opens the category list with id 12, and share shows the share fragment. For a logged-out user, a locked catalog entry must open the VIP/purchase dialog with the price instead of starting a reader. The dialog's buy button and the main buy and shelf buttons must still send the user to LoginActivity, and no collect request may go out. I am only checking that the login gate stays in place, nothing more.

A free full book (id 4) should show read instead of try and buy. It should show the volume picker, and its price should read ¥0.00. Choosing the second volume in the popup must reload the catalog for 402, update the volume label, and make read open ReadActivity on 402. Finally, type 3 book 5 must open ImageReadActivity. Before some of the actions that start an activity, I drain the queue of started intents, so the assertions look only at what that action started.